Every place in the app that turns JSON into objects builds its own fresh Gson instance. Examples are the presenter's HTTP error-message parsing and the stored settings lists. We want one shared, consistently configured JSON helper used everywhere, so that parsing behaves the same across the app.

Right now getErrorMessage in BasePresenter handles an HttpException by creating a new Gson and parsing the error body into HttpThrowableInfo. It returns the nested error message when info, its error and the message are all non-null. LoginHelper likewise builds Gson plus a TypeToken to read and write its string lists. Each call allocates its own Gson. Any future configuration, such as a field naming policy or type adapters, would have to be repeated in every spot. I could hold a static Gson field in BasePresenter, but that fixes only one class. A shared Kotlin object, GsonUtil, gives a single instance plus list helpers. Java callers reach it through INSTANCE.

The parse is a drop-in swap, so the null checks and the fallback path stay as they are. The remaining direct uses of new Gson() elsewhere in the project probably still need a look. A test should pin down two things. An error body carrying error.message still yields that message. A body missing those fields still falls through to the fallback.